Several team chat screens need a shield mark on a round coloured tile, and today there is no shared component for it. Each screen would have to draw its own, so sizes and colours would drift. Provide one reusable badge that follows the existing team chat tones and can be sized per use.

This file already holds shared team chat building blocks, such as TeamChatDropdownRow, and TeamChatTone already carries a containerColor and contentColor pair. I add a small composable here. It clips a Box of a given size to CircleShape, fills it with tone.containerColor, and centres the ic_compound_shield vector tinted with tone.contentColor. Reusing the tone means there are no hard-coded colours, and Accent is the default. The size defaults to 56.dp, and the icon is always half of it, so callers can shrink or grow the badge without it losing proportion. That needs the Dp import. I also need to confirm that the vectorResource extension and R are already imported here. The JvmName annotation on it has an unclear purpose, but I keep it as given.

The icon is decorative, so contentDescription is null. Any screen that needs the badge announced should describe it in its own surrounding text. Existing screens that draw shields inline could probably switch to this, but that still needs a look. A screenshot or preview test should cover the default size and a non-default size across a couple of tones. It should check that the tile is round, uses the tone colours, and keeps the icon at half the tile size.